The key type used to look up generated names and ids across the element classes is being renamed, from ElementKey to ElementRef. Every public method that takes that key still names the old type. This one is needed in AnimationElement2, in getUniqueName2 and getUniqueShortName. Until every signature names the same type, the code base does not compile consistently.

AnimationElement2 has two methods, getUniqueName2 and getUniqueShortName. Each takes a sortId of type ElementKey and, on first use, lazily creates a table of cached names per key. The rest of the project is moving to ElementRef, visible in MediaObject.getUniqueId, in the id methods on the container element, and in UseMediaGroupElement's mapping methods. UseMediaGroupElement's mapping methods index with getElementIndex, getGroupIndex and similar accessors. So this class has to follow, or callers that pass an ElementRef will no longer match these signatures.

I only change the parameter type and leave each method body alone. The lazy table creation and the caching per key stay the same. That depends on ElementRef keeping the equals/hashCode behaviour ElementKey had, and I still need to check this, because the tables are Hashtable-keyed. I also have to check for subclasses that override these methods and for any callers still importing ElementKey. A test should confirm that two calls with equal refs return the same name, and that different sortIds give different names.